The test class for the Absolute mod has no check that the asset files referenced by code actually exist in the mod jar. Armour items name their texture paths, entity renderers name their textures, and sounds are registered by name and described in the mod's sounds.json. A typo or a missing file there fails silently at runtime: you get a purple-black texture or no sound. I want a test that gathers every texture and sound file the mod names and fails, naming the offending resource, when any of them is not on the classpath.

The test class already walks the mod's registry entries through modEntries, iterates ARMOR_SLOTS for armour items, and builds entity renderers from RenderingRegistry.entityRenderers to inspect their layers. So the machinery to reach every named asset is in place. Nothing yet checks that the strings these objects return point at real files. The registered sounds in AbsoluteModModElements.sounds are also not checked against the sounds.json that describes them.

I plan one test that collects ResourceLocations into a list and then asserts each resolves through the class loader as "assets/<namespace>/<path>". For armour I call getArmorTexture on each ArmorItem for each slot, passing nulls for the entity and type. That works only if the mod's implementation ignores those arguments, which still needs a look. For entities I create each renderer with a fresh EntityRendererManager and ask for its texture with a null entity, the same assumption applied to func_110775_a. For sounds I read sounds.json with Guava's Resources as UTF-8. I check that every registered sound key's path appears as an event key of the form "path": {. I pull each "name" value with a regex and map it to sounds/<path>.ogg in its namespace. A JSON parser would be more robust. A string match and regex keep the test free of extra dependencies, and the file's layout is predictable. The catch is that whitespace formatting must match exactly: a reformatted sounds.json would break the key check, and a mismatched "name" field would be skipped without notice.

Silently collecting nothing would make the test vacuous, so I also pin the total count. The expression is 5 * 4 * 4 + 3 + 6: armour textures across four slots, three entity renderers, and six sound files. That is the mod's current asset set as I understand it. If content is added, the number has to be updated on purpose, which I think is acceptable. It guards against a loop quietly matching nothing.

Each assertion but the count carries the ResourceLocation's toString as its message, so a failure names the exact missing file. No production code needs to change. The new imports are StandardCharsets, ArrayList, Matcher, Pattern, Resources and IRenderFactory.